The image set validation window is unusable right now. Every piece of text it depends on comes from an internal table that is never filled, so labels, button captions, the report's header and its column markers are missing or fail to load. Because of this, nobody can point it at a folder of image sets, press Run and get a report listing what each set lacks. The tool should show its normal text and write a complete report again. The source and target setters should also be callable from code and tests in the same package.

Near the top of `MainWindow` the constructor builds a `strings` array of 60 entries from `blocks`, a pair of encoded string blocks. The comment explains the layout: within a block, every entry after the first is prefixed by its length, and the first entry's length comes from `firstLengths`. `keys` and `mask` then turn the stored characters back into text. Both blocks are currently empty strings, yet `firstLengths` still asks for a first entry of `'\u0016'` and `'\u0019'` characters. The decoding loop therefore has nothing to read, and it probably either fails outright or leaves the table empty. Everything later in the class reads from `STRINGS`, for example `setTarget` checking `path.endsWith(STRINGS[51])` and appending `STRINGS[36]` or `STRINGS[48]`, so none of that text exists.

The cause is the missing data, not the decoding logic. `firstLengths`, `keys` and `mask` are already in place and consistent with a two-block layout. Rewriting the loop or swapping the table for plain literals spread through the class would mean touching every `STRINGS[n]` use and changing the indices they rely on. The smaller and less risky fix is to put the two encoded blocks back into `blocks` and leave the decoder and every index alone. I will not try to read the blocks by hand. Whether they are right is best judged by what the window actually shows and writes.

There are edge cases in the table itself. The decoder must produce exactly as many entries as the class uses, up to the 60 slots of `strings`. Each block's first entry must match its `firstLengths` value. Every later length prefix must fall within the block, or the entries after it shift and produce wrong text at otherwise correct indices. The blocks contain control characters written as `\u` escapes. Those need care, because a `\u000A` or `\u000D` escape inside a Java source literal breaks compilation, so the line feeds are written as `\n`.

The second change is visibility. `setSource` and `setTarget` are private today, so nothing outside the class can set the two paths without going through the text fields. Making them package-private lets helpers and tests in the same package drive them directly. The drop handling in the test probably ends up calling them too, though that still needs a look. Nothing about their behaviour changes: `setTarget` still respects `targetSet` unless `force` is passed.

Other pieces have to line up with the window. `FileCollector.collectFiles` is expected to return the subfolders of the source folder sorted by name, or none when the path is not a folder. That ordering is what makes the report rows predictable. `ImageSetValidator`, `OpenResultDialog` and the test helpers `SwingParts` and `FileDrops` also need to exist and agree with how the window finds its fields and its Run button.

The test should exercise the full flow on a real temporary tree. It uses one set, scanA, with a `.loc` file and an images folder containing the expected views, and a second set, scanB, with neither. It drops the sets folder on the first text field and a `report.csv` path on the second, then clicks the button labelled "Run" and waits for the result dialog. It should check the exact header line, including the trailing semicolon. scanA should start with only dashes. scanB should have X under the missing loc file and missing image folder, followed by its full path. There should be exactly three lines. That pins down both the restored text and the validation output.